Row sizing and position sums in the grid row info are wrong in some modes. With an auto-size list, the last index can throw out of range. With no auto-size list, every row after the first reports a size of 0. For span sums, a visibility list as long as the size list ignores its hidden flags. Sizes and sums should follow the lists actually set for the mode.

The size lookup guards with nIdx > arrAuto.size(). That has two faults. When arrAuto has entries, nIdx equal to its size passes the guard, and arrAuto.get(nIdx) then goes out of bounds. When arrAuto is empty, any nIdx above 0 hits the guard and returns 0, even though the following line already handles an empty arrAuto by passing null to getIndVal. I want the arrAuto bound checked only when the list is non-empty, and checked with >=, matching the check on arr.

In the span sum, isAll is true when arrVish has the same length as arrHorz. So a full-length visibility list means every row counts and its 0/non-zero flags are ignored. The comment says a row counts only where its entry is 0. An empty list is the natural meaning of "everything visible", so isAll should depend on arrVish being empty. The comment needs the same update. A shorter, non-empty list still has to reach nEnd, as the comment notes. Tests should cover nIdx at arrAuto.size(), an empty arrAuto with nIdx above 0, and a full-length visibility list that contains hidden entries.